Several adapters load an image into a view through a needless local `RequestBuilder<Drawable>` variable. This adds `Drawable` and `RequestBuilder` imports that serve no other purpose and makes simple Glide loads harder to read. The loads should read as one direct Glide call, and their behaviour must stay the same.

In LiveImageTextAdapter, as in WorkflowAdapter and BaoliaoDetailAdapter, the image load is split into two steps. First `Glide.with(context).load(imgSrc)` is assigned to a `RequestBuilder<Drawable>`, and then `into(holder.contentImage)` is called on it. The variable is used only once. Its type forces the `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imports, which probably exist for no other reason in these files. The separate `asBitmap()` request with a `SimpleTarget` that adjusts the size stays as it is, and its imports `Bitmap`, `SimpleTarget` and `Transition` are kept.

I collapse the load into a single chained `Glide.with(context).load(imgSrc).into(...)` and drop the two imports. The request is the same object, so nothing changes at runtime. I apply the same edit in all three adapters so they stay consistent. There is nothing new to test. A quick check that each file still compiles without those imports, and that images still appear in each list, is enough.